The click-listener bindings for the My Page screen keep each clicked view in a private field named only by a long number, such as view2131362711. Ten of these fields sit side by side, and the unbind method clears them in a different order from their declaration, so nobody can tell which field holds which button or row without cross-checking every assignment. Please give these fields readable names that say which view each one holds. Do the same in the other screen bindings. Click, debounce and unbind behaviour must stay exactly as it is.

Today the MyPageActivity binding constructor looks up ten clickable views. Each one is found with Utils.findRequiredView, and most are cast onto a field of the activity. The view is stored in a private field of the binding and given a DebouncingOnClickListener. unbind later nulls the activity fields, then calls setOnClickListener(null) on each stored view and nulls it. The stored fields are named view2131362044, view2131362711 and so on. They are declared in one order, assigned in another, and cleared in the constructor's order. The only way to match view2131362040 to the login button is to read the line above its assignment. The same pattern shows up in the Provision, FindPass, ChangePass, MyStoryUpload and MyStoryComplete bindings. Some of those use hex-looking suffixes such as view7f0701af.

The problem is readability, not behaviour. Nothing is broken, but the numeric names hide intent, and swapping two of them would compile without complaint. I want each field named after the resource id it holds. Camel-case the id and add a View suffix: ll_my_save becomes llMySaveView, btn_my_register_logout becomes btnMyRegisterLogoutView, btn_my_setting becomes btnMySettingView.

I could instead reuse the activity's field names, such as mySaveParantView or ll_my_favorites. I'm not doing that. btn_my_setting here, and btn_back in the Provision and MyStoryUpload bindings, have no activity field at all, only a method binding. The activity names are also inconsistent: there is the "Parant" and "Fag" spelling, and snake case in ll_my_favorites. Ids give one uniform rule that works for every view, including in the other bindings. It also means FindPass and ChangePass both end up with btnCloseView and btnOkView. That is fine because the fields are private to each class.

blank_view is the one awkward case. Applying the suffix literally gives blankViewView, so I'll use blankView. That matches target.blankView, which the constructor sets and unbind nulls separately. Every activity access is qualified with target., so the binding's own blankView field does not collide or shadow anything. I still need to check that each new name is assigned after the same findRequiredView call as the old numeric field, and cleared in unbind alongside it. The order of the unbind calls stays as it is. I'll leave the class comment saying the names are as given, and the debounce comment, untouched.

Each rename has to land in three places in the same class: the declaration, the assignment in the constructor, and the pair of lines in unbind. A partial rename would not compile, which helps, but a crossed mapping would still compile. Someone could assign llMyAlarmView the faq row and clear it that way, and that would stay correct only by accident. So I'll build the mapping once from the findRequiredView lines and apply it across all three places. Any other binding classes in the project that still use numeric field names probably need the same pass; I'll check the rest.

For tests, the behaviour should be identical. A test should bind MyPageActivity against its layout and check that each of the ten views has a click listener. It should confirm that clicking each one reaches its handler: onClickSave, onClickAlarmSet, onClickFeedback, onClickFavorites, onClickReservationList, onClickBlankView, onClickLogin, onClickLogout, onClickEdit and onClickSetting. After unbind, every one of those views should have no listener. A repeat of the same checks on the smaller bindings would catch a crossed mapping in any of them.